When the camera screen opens without camera permission, asks for it, and the user allows it, the camera starts. But if the user then leaves the screen, the camera does not seem to shut down properly, and its sensor listeners stay registered. This only happens on the path where permission is granted on request. When permission is already held, closing the screen stops everything. A camera and sensors left running keep draining the battery and may block the camera for other apps. Closing the screen should always stop the camera and release its sensors, however the camera came to start.

The camera screen has two ways to start the camera. If permission is already granted, it starts during normal setup. If not, it asks, and starts from onRequestPermissionsResult once the user agrees. Only the first path is covered by tests. On the second path, the camera and its sensor listeners probably get started without being wired into whatever stops them when the activity goes away. It could also be that a second instance starts alongside the first and only one of them gets stopped. Either way, leaving the screen after granting permission leaves a listener on the SensorManager, and the camera's last log line is not its stop message.

I would rather not add a separate stop call just for the permission path. The cleaner fix is to have both paths run through the same start routine, so the same teardown releases the camera and unregisters the sensors no matter which path started it. That also makes starting idempotent, so a permission result that arrives after the camera is already running does not start a second one. I still need to check which lifecycle callback currently does the teardown, and whether it runs when the screen is left through the toolbar options and the white button.

The test denies CAMERA before launch, opens the camera from the scan flow, then grants the permission and replays the request the activity made by reading it from the shadow's last requested permission. It then leaves the screen through the options menu. It asserts two things: the last "PhotoCamera" log entry is "stopped", and the SensorManager has no registered listeners. Auto-capture is turned off so the camera does not finish on its own. Related cleanups land in the same change: cancelling the upload dialog must unregister the UPLOAD_SUCC receiver, and a broken picture that yields error 2350 must not leave the progress overlay visible.